The loading-dialog classes have unclear names (ProgressDialog2, MainThreadProgressDialog with a create2 factory) that don't match the underscore naming of the app's other enhanced classes, such as LightState_ and SettingFragment_. Rename them so each injected dialog reads as the enhanced form of one base class.

Right now init_ in AlarmAddActivity_ sets bleState from MainThreadProgressDialog.create2(this). That wrapper subclasses ProgressDialog2 and runs show, setMessage and dismiss on the main looper, or directly if already on it. The base activity declares bleState as ProgressDialog2 under @Bean. The behaviour is fine; the names are the problem. I'll rename the base to LoadingDialog and the wrapper to LoadingDialog_, with a getInstance_ factory, matching the Foo/Foo_ pattern. I won't keep create2 as an alias, because that would leave two names for the same thing.

Every @Bean field typed ProgressDialog2 has to become LoadingDialog, or the assignments stop compiling. The same swap is needed in AlarmSetActivity_, BleLightsActivity_, SetUserViewActivity_, AddDevicesFragment_ and BlesDeviceActivity_. Where the assignment sits stays the same, so the field is still set before requestWindowFeature and super.onCreate. A test should check that the field is non-null early and that a show or dismiss called off the main thread still lands on the main looper.